Passing a null MenuOOSData into the add-on out-of-stock toggle no longer fits the use case, which now takes non-null data. A missing value should be a quiet no-op. Also, the timing sheet needs a way to read the timing schedule selection from the inventory view model.

Today markAddOnOOS takes a nullable MenuOOSData and hands it straight to addOnsOOSUseCases.toggleAddOnStock inside viewModelScope.launch. Every emitted Resource is then published to _oosResult in order. The surrounding code is moving to non-null stock data: the sheet callbacks now receive MenuOOSData, and ManageItemStockBottomSheet skips its callbacks when oosData is null. So the use case probably expects non-null data too. I keep markAddOnOOS's nullable parameter so existing callers still compile. When data is null I return early, before launching anything. That means no coroutine runs and oosResult gets no new value. I chose this over publishing an error Resource because a null here means there is nothing to toggle, not that something failed.

Separately, the timing sheet needs the timing choices. I am adding getTimingScheduleSelection, which just returns the existing timingScheduleSelectionData property, so it is null until the inventory loads. Tests should check two things. First, a null call to markAddOnOOS leaves oosResult untouched and never calls the use case. Second, a non-null call still publishes every emitted result, in order.